Tapping a header button or toggling a checkable one in the winner header should tell the registered header listener which button was used, identified by the button's type. Today the header's click and checked-change handlers have unclear names, and their behaviour cannot be read from this view. The wiring should be plain and readable, so the header's events can be trusted and maintained.

The view keeps two handler fields, `clickListener` and `checkedListener`. They are built from `WinnerHeaderViewClosure` and `WinnerHeaderViewClosure2`, and each gets `this`. The names say nothing about what the handlers do, and nothing in this class shows how they reach `listener`. I want both handlers to live in this class, with names that describe them: one for clicks and one for checked changes. Each should forward the button's type to `listener.onHeaderClick`. The type is the String the buttons carry as their view tag. I'm keeping the current shape, a class that holds a reference to the header view, because the fields already pass `this`. I'm making them static nested classes rather than anonymous inner classes. That keeps the reference explicit, and they can still read the package-visible `listener` field.

On edge cases, both handlers must do nothing when no listener is registered. They should also ignore a view whose tag is missing or is not a String. An `instanceof String` check covers both the null and the wrong-type tag. The checked handler reports the type whether the button becomes checked or unchecked, because `onHeaderClick` takes only the type. Whether the old closure classes are still used anywhere else needs a look before anyone removes them. Tests should cover four things: a click on a view tagged with a String calls `onHeaderClick` with that String; a checked change does the same; a null listener does not crash; a non-String tag produces no callback.